Several Robolectric test classes (the downloader test, the home, deep-link, account and start tests) each carry their own way of calling the local test server: reset, grant, login, state. Each also has its own code to sign a reader in, and in several of them a teardown that clears Koin, WorkManager and the database. These copies have drifted apart. One uses raw HttpURLConnection and the others OkHttp, and their token regexes differ. The tests should share one way to talk to the test server, sign a reader in (optionally with an owned issue) and shut the app down, so that changes happen in one place.

Right now DownloaderTest has a private post helper. It opens an HttpURLConnection to host plus a path, writes the body, and returns the response text. setUp calls it with "__test/reset". The owned-issue test calls it twice: it grants NEWS-2024-02 to reader@example.com, logs in, pulls the token out of the response with a regex on "data", and saves it through Preferences.saveToken. tearDown runs stopKoin, calls WorkManagerImpl.setDelegate(null), closes LocalDatabase.instance and nulls it. HomeTest, DeepLinkTest and AccountTest each repeat the same server calls with OkHttp. DeepLinkTest and StartTest repeat the same four-line teardown.

That repetition is the problem. The regexes already disagree: HomeTest allows an optional space after the colon and DownloaderTest does not. DeepLinkTest and AccountTest skip the regex and parse the response as JSON instead. DeepLinkTest's comment explains why the teardown exists: WorkManager and the database are one per JVM and outlive each test's App. Any test that forgets one of those steps leaks state into the next test.

The test classes already share the Screen helper (Screen.click, Screen.waitFor), so I'll put the shared pieces there rather than make a new base class. Robolectric test classes here use different @Config settings and different @After needs, so inheritance would fit poorly. There are three pieces. Screen.server(path, body?) returns the response body as a string; it needs GET when there is no body, because DeepLinkTest and AccountTest read "__test/state". Screen.signIn(vararg skus) resets the server, grants each sku, logs in and saves the token. Screen.endApp() does the Koin/WorkManager/database cleanup. The call sites in this file then become Screen.server for reset, Screen.signIn("NEWS-2024-02") in the owned-issue test, and Screen.endApp() in tearDown. The now-unused imports (WorkManagerImpl, LocalDatabase, stopKoin, HttpURLConnection, URL) go away.

There are some edge cases. In DownloaderTest, setUp resets the server before startKoin and then builds its own Koin modules. signIn needs Preferences from GlobalContext, so it must only be called after Koin is up; in the owned-issue test it runs inside the test body, so that holds. signIn also resets the server again, which is harmless right after setUp. I need to check that Screen.server resolves the same base URL this file's host does. HomeTest and AccountTest both read it from the api.url property with a 127.0.0.1:8089 default. HomeTest keeps plain stopKoin in its @After, and I'll leave that as is. StartTest still clears the remote.config property after endApp.

The existing tests are what pin this down. The owned-issue test must still fetch the full issue with the reader's token and replace the sample file. The other classes must still pass when run together in one JVM, which shows endApp really clears WorkManager and the database between apps.